The node factory locals in the layout-emitting composables have the declared type androidx.compose.ui.node.e.a. That name is unclear, and it does not match the plain Kotlin function type the factory is used as. The wanted outcome is for these locals to be typed as a no-argument function. That makes the code readable, and it keeps it consistent with the other composable files that get the same cleanup.

In ProductListComposables, both the list and row emitters read ComposeNodes.Setters.NODE_FACTORY into a local typed androidx.compose.ui.node.e.a. The local is then handed to groupComposer.createNode while inserting. The odd type name says nothing about what the value is. It is simply a zero-argument factory that builds a layout node, and createNode probably expects a Function0. I am declaring the locals as kotlin.jvm.functions.Function0 rather than inventing a clearer alias type. This matches what the sibling files like PaymentSelectorKt and SearchPromptComposables are moving to. It also avoids any cast at the createNode call.

Nothing else in the emission order changes: startReusableNode, the getInserting branch, then setters and children. I fully qualify the type, so no import is needed here. I still need to check that NODE_FACTORY is declared in a way that is assignable to Function0. I also need to find any other e.a uses in this file. A compile plus rendering the product list should confirm that nodes are still created on first composition and reused afterwards.